In the mobile app home-page base template plugin, `customEvent` casts its `CustomEventArgs` parameter to `CustomEventArgs` before reading the event arguments. The cast is redundant noise that compilers and linters flag. It should go, with the share-callback behaviour kept exactly as it is.

`customEvent` gets its argument already typed as `CustomEventArgs e`. It still writes `((CustomEventArgs) e).getEventArgs()` before passing the string to `JSON.parseObject`. Casting a value to its own declared type does nothing at runtime. It only adds clutter and a redundant-cast warning. The rest of the method is unaffected. It parses the JSON, checks whether `callBackId` equals "shareCallBack", loads the localized home-page label, and calls `CallAppMethodUtils.shareToApp` with `getWebPageUrl()`.

The fix is to call `e.getEventArgs()` directly. Behaviour does not change. A null or non-JSON payload behaves exactly as before, because the cast never guarded against either case. Sibling plugins probably have the same pattern, so they are worth a look in this cleanup. No new test is really needed. At most, an existing check that a "shareCallBack" event still triggers sharing and other ids do not would confirm nothing moved.